The collection types window has no end-to-end test. Its main round trip is untested: export a type to a template file, import it back as a second type with the same captions, hide that copy, resynch the tree, then delete the original along with its items and their receipts. A regression in any step would go unnoticed. Separately, when the types table starts empty, adding its first row does not make the table's columns appear. I want a test that walks the whole round trip through the real dialogs, and I want the first insert into an empty table to show its columns.

Today the only test in this class opens a window and disposes it. Nothing drives the collection types window through its buttons. Those buttons open modal dialogs: a combo box chooser, a file chooser and confirmation messages. A test has to click a button without blocking, then answer each dialog from the test thread. I can reuse what the item, record and start tests already provide: a button lookup, a dialog answerer, a file chooser helper, an EDT runner, type and item setup, and opening the main window.

What is missing is answering the selection dialog that Export and Delete raise. I plan a small pick helper. It polls the open windows for a showing JDialog that contains a JComboBox, found by searching the container tree. It sets the wanted value and clicks OK. It retries on a 100 ms sleep up to 100 times, then fails with "no selection dialog". Pressing a types button has to use invokeLater, not invokeAndWait. Otherwise the EDT call would sit inside the modal dialog, and the test thread would wait forever.

The scenario runs as follows. I create a "Stamps" type and give TEXT1CAPTION the caption "Country". I add the item "Penny Black" and give it a receipt through the record add action. I keep its UNIQUEID so I can check receipts later. I export Stamps to a temp folder and import StampsTemplate.nmct from it. ITEMIDTEMPLATE should then hold two rows captioned "Country", which proves the captions made the trip. Next I clear column 3 for the "Stamps_1" row and press Resynch. The tree should then list only "Stamps: Penny Black". Finally I delete Stamps, confirm "Delete Collection", and dismiss the follow-ups. No Stamps node remains, ITEMID has no Stamps rows, the Penny Black receipt is gone, and APPCOLLECTIONTYPES still holds Stamps_1. That last check pins that deleting one type leaves its copy alone. The whole test runs under a 120 second timeout, so a missed dialog fails it instead of hanging it.

The number of OK answers after each step is a guess about how many messages each action shows. If the count is off, the test stalls on a dialog until pick or the timeout catches it. I read the tree on the EDT through a helper that lists each top-level node whose name starts with "Stamps", with its first child appended. That keeps the tree assertion to one list comparison.

The other fix is in JDBCTypesTableModel. After insertCollectionType the model reloads through loadTableContents. When the table was empty before the insert, that reload probably brings columns the view never heard about. A data-changed event does not make a JTable rebuild its columns, so the new row shows with no headers or cells. Firing fireTableStructureChanged after the reload makes the view re-read the column count and names. I considered firing it only when the table had been empty. The unconditional call is simpler, and it only runs after an insert. The cost is that the view probably rebuilds its columns on every insert, so any custom widths or renderers set on those columns need a look to see whether they survive.

The test probably does not hit the empty-table case, because Stamps already exists. Whether the fix needs its own test, one that inserts into an empty types table and checks the column count, still needs deciding.